The row holders, including the provincial prize trend row, implement their binding under the name `bindData`, but the shared holder base class is moving to `bind`. Every holder needs to override the new name so rows keep receiving their data and the project builds. The comments that describe the binding step should use the same name.

Right now this holder overrides `bindData(JiangHaoData, Bundle)`. It stores `currentData` before the null check, so a null row clears `currentData` while the views keep what they last showed. Two comments also name `bindData`: the one on `textViews`, which says the list is kept in the order one, two, three and binding fills at most these three cells, and the one on `setFragment`, which says that method must run before binding because binding reads `sortOrder`, title and `selectedIndex`. The base class's hook is probably being renamed to `bind`. Because of the `@Override` annotation, the old name would stop compiling rather than fail silently.

I'll rename the override and leave the body alone. Keeping `bindData` as a forwarding alias would leave two names for the same step, so I won't. The same rename has to happen in every other `BinderViewHolder` subclass, and the comments there need updating too. A test should check that binding a row through the adapter reaches this override, that a null row still clears `currentData`, and that the fragment must be set first.